The selection-snapping logic in the lambda dispatcher that keeps the cursor or selection from landing inside a mention looks up mention spans and their ranges through the separate `ui.MentionSpans` helper. The mention-span lookup should go through the shared collect utilities so there is one implementation of span enumeration and range computation, and the snapping behaviour must stay the same.

Today both branches of the selection handler, the collapsed-cursor case where start equals end and the range case that expands from minOf and maxOf of start and end, iterate the spans returned by `MentionSpans.getSpans(text)`. For each span they ask `MentionSpans.rangeOf(text, span)` for a nullable pair and skip spans where it is null. `MiscUtils` already provides `getMentionRange`, documented as returning null for a detached span (start below zero) or an empty one (end not greater than start), otherwise a start-inclusive, end-exclusive pair. So I point both loops at `MiscUtils.getMentionSpans` and `MiscUtils.getMentionRange` and swap the import. The null check and the use of `first` and `second` stay as they are.

On the Java side, `getMentionRange` returns a raw `Pair`. Kotlin would then see untyped components, which does not fit the `Pair<Int, Int>?` these loops work with, so I make it return `Pair<Integer, Integer>` built with the diamond. Whether `MentionSpans` still has other callers needs a look before it goes. A test should pin that a cursor inside a mention snaps to that mention's edges, that a selection overlapping a mention expands to cover it, and that detached or empty spans are skipped.